The report request handling misreads some server answers. A successful answer (ret 0) with an empty or missing message is not treated as success. When a body cannot be handled, no error code or message is given, so users get nothing useful. Success should depend only on ret, and unusable answers should produce a clear "invalid data" error.

Right now the success check in OkHttpAsyncTask requires both baseResponse.ret == 0 and !baseResponse.msg.isEmpty(). An empty msg turns a real success into the failure path. A null msg throws inside the try, so the catch runs. The message text does not decide success, so I'll drop it from the condition and rely on ret alone.

The catch block only prints the trace and sets isNetWorkError to true. It leaves mErrorInfo as it was, probably null, so whatever later shows the error has no code or text. I'll set mErrorInfo there to a fixed pair, -101 with "report: Invalid data from server". The test makes the stub server answer ret 1 with a null message, runs the task, and checks that the toast reads "Code :-101, msg :report: Invalid data from server". The existing case, where a code and message come back from the server, should keep working unchanged.